When an admin audits a pending account, the nickname and device-check settings they edit on the review screen are not what gets saved. The account is granted exactly as it applied. Reviewers need to adjust basic info and limits such as the IMEI binding count before passing an account, and those edits should stick.

Today PendingAudit keeps its own scattered state: nickname, years, templates, devices and options. It approves the account from that state, so the reviewer's changes to the form's basic-info and device-check fields are never part of the audit. The screen is moving onto ProxyUserAuditViewModel. The shared ProxyUserFormContent2 sections (mode 0 for basic info, mode 1 for device checks) write through FormFieldUpdater into the view model's ProxyUserFullCreateForm. Passing then submits that form together with the chosen years, templates and devices. I'm reusing the existing form sections instead of adding more local fields to the route, so the audit renders and edits exactly like the full create form.

The UI test has to prove the edits reach the server. It retypes the 申请人 nickname to 审核昵称 and changes the first field holding "1", the IMEI binding count, to 2. It then approves with the F6 device and checks getProxyUserView for deviceIds F6, the new nickname and imeiTotal 2. Typing "1" is fragile: it relies on the IMEI count being the first field with that value.